The options/pause menu screen is hard to read and maintain. Its constructor and handlers use meaningless names like `i`, `j` and `flag` for what are really button coordinates, selection ids, a choice index and a pressed state. It also makes a text lookup whose result is thrown away, and it casts to `ImageButton` where no cast is needed. The same kinds of leftovers appear in the pause and missions screens. I want these screens cleaned up so the code says what it does, with menu layout, labels and selection behaving exactly as they do now.

The constructor of `OptionsMenuScreen` loads the two button images. It computes a vertical position `i`, centred on `Display.height` and offset by half an image height. It computes a horizontal start `j`, which is `Display.width / 2` minus two image widths. It then lays four `ImageButton`s side by side at `j + n * width`. After that come `refreshLabels()`, `setBackgrounds(...)`, and a bare `Display.texts.getText(OptionsScreen.language, "TID_HEADER_PAUSE")` whose return value goes nowhere. In `refreshLabels` the sound button's label is set through `((ImageButton)itemAt(soundId)).setLabel(...)`. `handleChoice(int i)` switches on `i`. `onSelect(int i, boolean flag)` does two things. On a press it clears checks, sets `focusIndex` per button id and delegates to `super.onSelect`. On release it subtracts `resumeId` and calls `handleChoice`. None of it is wrong as such, but the names hide the meaning.

The fix is mostly renaming. `i`/`j` in the constructor become `y`/`x`, because that is exactly how they are passed to `ImageButton`. `handleChoice` takes a `choice`. `onSelect` takes `id` and `pressed`, which matches what its body compares against (`soundId`, `resumeId`, and so on) and when it acts. The existing comment "button ids start at resumeId" then reads naturally next to `id -= resumeId`. I could introduce a separate local instead of reassigning the parameter. I'm keeping the reassignment so the change stays a pure rename and mirrors the sibling screens.

The discarded `getText` call is dead code from the caller's point of view. Before I drop it I still need to check that `getText` has no side effect the screen relies on, such as lazily loading or caching a language table. The same orphaned calls appear in `PauseMenuScreen` and both missions screens, and I'm removing them there too. So if `getText` turned out to have a side effect, it would matter in several places at once, not just here.

For the cast, the local `button` in the constructor is declared as `Control`, and `setLabel` is already called on it. That means `Control` itself exposes `setLabel`. If `itemAt` returns a `Control`, the cast adds nothing. If `ImageButton` overrides `setLabel`, normal dispatch still reaches the override, so behaviour is identical. I should confirm `itemAt`'s declared return type before relying on this.

The sibling screens get the same treatment for consistency. `PauseMenuScreen` inlines the throwaway `i` temporary into `layoutY` and renames `onItemSelected`/`onSelect` parameters to `index`, `id` and `pressed`. `MissionsScreen` and `MirroredMissionsScreen` rename their arrow buttons and layout values to `next`/`previous`, `leftX`/`rightX` or `upY`/`downY`, and `info*`. Their `infoLx`/`infoDx` strings become `progressText`/`descriptionText`. The ids 100/101 and all arithmetic stay the same. Other screens sharing the `onSelect(int, boolean)` signature may deserve the same renaming later, but that is optional.

Since nothing is meant to change behaviourally, a test should pin down the existing contract. Four buttons are placed at the same coordinates, starting at `Display.width / 2` minus two widths. Pressing sound, resume, missions and quit sets `focusIndex` to 2, 0, 1 and 3 respectively and returns what `super.onSelect` returns. A release routes `id - resumeId` into `handleChoice` and returns true. After `refreshLabels`, the sound button shows `TID_OPTIONS_SOUND_ON` or `TID_OPTIONS_SOUND_OFF` according to `Display.settings.isSoundOn()`. A similar release-path check on `PauseMenuScreen` should confirm that `id - 1000` still reaches `onItemSelected`.